The record decoder and its neighbouring parsers read byte buffers through FlacBitReader, a reader with a FLAC-specific name. The other readers use the media3 library's byte reader. Decoders and sample sinks should take one common reader type so that buffers pass between them without wrapping.

Right now RecordDecoder.decode wraps the incoming ByteBuffer's backing array, up to its limit, in a FlacBitReader. It then hands that reader to readRecord. readRecord pulls two strings, each checked for null, and then a long mask. Many other classes share the same reader type in their signatures, including TrackOutput2.appendSample, the ADTS and AC-3 readers, PictureFrame.fromData, BoxParser and TimeSignalCommand.parse. That makes FlacBitReader a shared dependency even though these are general byte readers.

I am switching to androidx.media3.common.util.ParsableByteArray. Its constructor takes a byte array and a limit, the same two values decode passes now. I use the fully qualified name so nothing else in the file needs to change. I still need to check that readString and readLong on ParsableByteArray behave as the current reader's do: same string termination and byte order, and readString never returning null for valid input. A test should decode a known record buffer and pin the name, the description and oooMask. The other readRecord callers must be updated together.